The shared helper package that this store eSIM package adapter relies on, including its colour helper, is being retired, and the base RecyclerView adapter's binding hook and item list now go by new names. As a result this adapter no longer builds. I want it brought in line with the current base adapter and the standard AndroidX colour utilities, with the selected-package accessor presented idiomatically in Kotlin. The selected card must look exactly as it does now: blue fill, 1dp white stroke at about 30% opacity and 10dp corners. The store screens depend on this adapter.

Right now StoreESimPkgDetailAdapter overrides onBindViewHolder and reads the list through mItems. Both names come from the older BaseRecyclerViewAdapter contract. The sibling adapters, StoreESimListAdapter and StoreESimSelectDeviceAdapter, are moving to bindItem, so this one must do the same or it will stop compiling. The selected-card stroke colour comes from util.ColorHelper.withAlpha(-0x1, 0.3f). That belongs to the util package being phased out, the same package ScaleBannerLayout is dropping ListUtils and BaseClickListener from. So I need a replacement that does not depend on it.

I will use ColorUtils.setAlphaComponent from androidx.core instead of writing a local helper. It is standard and does exactly what is needed: take opaque white (-0x1) and replace its alpha. setAlphaComponent takes an integer alpha, so I convert the fraction as (0.3f * 255).toInt(). That truncates and should give 76. I still need to check whether ColorHelper rounded and gave 77. A one-step alpha difference is not visible, but a test comparing exact colour values would notice it. Both branches, the one reusing the existing GradientDrawable and the one creating a new one, need the same stroke call so they cannot drift apart.

getSelectedPackage() becomes a read-only selectedPackage property that indexes the base adapter's items at selectedPosition. Every Kotlin caller that uses the method form must switch to property access. That probably includes the fragment that hosts this list, and I still need to look there. The doc comment about requiring at least one item stays true, because selectedPosition still starts at 0. A test should check that selectedPackage returns the item at selectedPosition after a click changes the selection. It should also check that the selected background's stroke is white with an alpha of about 30%.